Adding a collection to the ECU instance/variant selection list can currently accept two items with the same name in one call, as long as each item passes the per-item check. Such a bulk add should be rejected as a whole, leaving the list unchanged. Duplicate names would make selection by name ambiguous.

Both `addAll` overloads in the list wrapper walk the incoming collection and call `checkItem` on each element before delegating to `super.addAll`. The comment says a rejected collection leaves the list unchanged, so validation happens up front. `checkItem` probably already guards against a name clashing with something already in the list. But it sees each element alone, so two elements sharing a name inside the same incoming collection both pass and get inserted together. I want to catch that in the same validation loop, before anything is inserted. I'll keep a local `HashSet` of names and fail through `Preconditions.checkArgument` when `add` returns false. The message names the duplicated item.

This keeps the all-or-nothing guarantee and reuses the argument-check style already in use. I need it in both the plain and the indexed overload. Tests should show three things for both overloads. A collection with an internal duplicate name throws `IllegalArgumentException`. The list size and contents stay unchanged afterwards. A collection with distinct names still succeeds.